The generated binding classes, such as BookinTablayoutBinding, call the data binding base class through a helper named simply `a`. This happens for both the inflate path and the deprecated bind path. The name says nothing about which operation is meant, and it does not match the documented entry points of ViewDataBinding. The binding classes should call the base class's inflate and bind operations by their proper names. That keeps the code readable and lets it compile against the real ViewDataBinding API across every layout binding.

Today each static factory in BookinTablayoutBinding that takes a component ends in a cast of the result of `ViewDataBinding.a(...)`. The name is overloaded. Both inflate overloads call it with an inflater, the layout id `bookin_tablayout`, a root or null, an attach flag and a component. The deprecated `bind` calls it with component, view and layout id. Which overload is picked depends only on argument types, and the name hides whether a call inflates or attaches to an existing view. It is unclear why the methods ended up with this name, and it probably does not line up with the base class the project builds against.

The fix is to call `ViewDataBinding.inflateInternal` for the two inflate paths and `ViewDataBinding.bind` for the bind path. Arguments and casts stay exactly as they are. I am keeping the arguments identical on purpose. The no-parent overload still passes null and false, and the layout id stays the same in inflate and bind, as the existing comments ask. The ClassCastException behaviour of the casts is also unchanged. I considered adding a local wrapper instead, but that would keep the opaque layer. Calling the named base methods directly is simpler.

The same swap applies to VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding, and probably the other binding classes too. Any leftover caller of `a` still needs a look. A test should inflate `bookin_tablayout` with and without a parent and check that a BookinTablayoutBinding comes back. It should also check that binding an already-inflated view returns the same type.